The item-click handlers in the order screens, and in several other list screens, cast the result of adapter.getItem(position) to the row type on every call. These casts are noise, they hide the real intent of the code, and they would not catch an adapter holding the wrong type until runtime. The adapters should hand back their own row types, so callers read items directly without casting and the compiler checks the types.

Today the hotel tab handler in this fragment casts adapterApprovalHotel.getItem(position) to WaitConfirmHotelOrder and adapterOrderHotel.getItem(position) to HotelOrderInfo. It does this once for "id" and once for "orgId", picking by pos == POSITION_APPROVAL. The flight handler likewise casts adapterFlight.getItem(position) to FlightOrder twice. The casts are needed only because getItem probably returns Object, as the plain BaseAdapter contract does. The same pattern appears in the help-hotel list and both department-user screens. So the better fix is in the adapters: make them generic over their item type, or give them a covariant getItem override, so each getItem returns its own row type. Hiding the casts in a helper in each fragment would still leave them unchecked.

For this fragment the change is mechanical. Each cast goes away, and the ternary and the extras passed to ActivityOrderHotelDetails and ActivityFlightOrderDetail stay the same. Everything depends on the adapter declarations, which I still need to look over. The approval hotel, order hotel and flight adapters must return WaitConfirmHotelOrder, HotelOrderInfo and FlightOrder, or the code won't compile. That compile step is the main check. It would also be worth a quick check that tapping an item in each tab, including the approval tab, still opens the detail screen with the right id and orgId.